The library screen's lists (all items, recordings, VOD) need one shared definition that both the home list fragment and the section activity read. Their empty state should take its title and button from the list type stored by ordinal under "TYPE_ARG". For ALL the button should stay hidden. For RECORD and VOD it should show its label and do its action, so an empty list always shows the correct message and action.

Today the empty-view inflate listener reads the list type as a property, `fragment.myListType` for HomeMyListFragment and `activity.listType` for MyListSectionActivity, three times per branch. It uses it for the title, for the null check on `buttonLabel`, and to set the button text. With the list types moving into one enum that both screens resolve from the stored ordinal, the fragment and activity will expose the type through `getMyListType()` and `getListType()` instead of properties. That is probably because the value is derived from arguments or the intent each time rather than held in a field. The listener has to follow. I keep the name each screen already uses, because the activity's name survives as a typealias, and I don't rename its call sites.

The behaviour must stay exactly as it is. The binding is stored on the target first and read back. A null `buttonLabel`, which is the ALL case, sets the button to GONE and attaches no click listener. Otherwise the label is set and `ActionClickListener` is attached with 24 for the fragment or 26 for the activity. Any other readers of the old properties in those two classes also need a look. A test should confirm that ALL hides the button with no listener, and that RECORD and VOD show `navigation_library` and `navigation_vod` with the right listener code on each screen.